The task and bug edit-form tests both build the "projectList" intent extra by hand. Each one fetches the project from the test server's store, converts it to a ProjectEntity with Gson, and wraps it in a single-element ArrayList. This copied boilerplate clutters both tests and can drift apart. Both tests should get the project list from one shared place and stay shorter, with the same behaviour.

In TaskTest, the test that submits an existing task with a module builds a Gson instance and reads the project row from server.store() under Tables.PROJECT. It renders that row through Views.project, deserialises it into a ProjectEntity, and wraps it with Collections.singletonList in an ArrayList before passing it as "projectList" to TaskActivity. BugTest does the same thing for BugActivity. Both classes already extend WorkTestBase, which holds other shared form helpers such as the module tree picking, so a protected helper there that takes a projectId and returns the ArrayList<ProjectEntity> fits. A static utility elsewhere would fit less well, because the helper needs the server field from the test base.

The return type has to stay ArrayList, not List, because the intent extra needs a Serializable collection. Keeping the exact construction, meaning a new Gson, Views.project, and a singleton list, means the activity receives the same extra as before. Once the list comes from the helper, the local gson variable in the test is used only once, so I inline new Gson() for the editObj. The imports for ProjectEntity, ArrayList and Collections become unused in TaskTest and BugTest and move to WorkTestBase, along with Gson, Tables and Views. No new test is needed. The existing assertions already pin the behaviour: waiting for the receiver spinner to pick a non-zero index, clicking submit, and confirming the success dialog.